The device events repository method is named getDeviceEventsEvents. The name stutters and reads as a getter, yet it only starts an asynchronous request. I want a clearer name for the call that loads a page of device events, used everywhere it appears, with no change to loading or paging behaviour.

Today DeviceEventsViewModel calls deviceEventsRepository.getDeviceEventsEvents in two places. One is when a new device id is set: it clears deviceEventsList, resets nextPage to 0, and requests page 0. The other is the paging path: it sets isLoading and requests nextPage if lastPageNumber >= nextPage. The repository method returns nothing. It enqueues a Retrofit call through NetworkingManager, and judging by the constructor it probably reports back through the view model it holds. "get" suggests a return value, and the doubled "Events" is noise. I'm renaming it to fetchDeviceEvents. That name says it starts a request for a page and matches the getDeviceEvents endpoint it wraps.

This is a pure rename. The signature stays (page, id), and both call sites pass the same arguments as before, so paging bounds and the reset on a device switch don't change. The repository definition changes alongside. I still need to search the project for any other callers. In the same pass I'm tidying the fragment's log tag and its newInstance. There's no behaviour to test beyond the build compiling.